The action button code in this file still uses the unreadable class names uu2 and t31 for the animator that tracks the button's per-interaction value and for the coroutine that feeds it new targets. The file also reaches into that animator's raw field chain (alpha.e.c) to read the current value. The aim is to make this code readable by using the renamed descriptive types and a named accessor on the animator. Behaviour must stay exactly the same.

Right now the remember block builds a uu2 from padding.a, padding.b, padding.d and padding.c, in that order, and casts the remembered slot back to uu2. When that instance or padding counts as changed, or the slot holds the pool sentinel, it builds a t31 with alpha, padding, null and 14. Later, f5 is read as a Dp from alpha.e.c.valueState. Those class names say nothing about what the classes do. The field chain also ties this call site to the animator's internal layout.

Elsewhere in the project those classes are being renamed to InteractionAlphaAnimator and MediaTaskCoroutine. In the coroutine, the animator's target fields become defaultAlpha, pressedAlpha, hoveredAlpha and focusedAlpha. Its entry points become animateToCurrentInteraction and animateToInteraction, and the interaction payload becomes nullable. So this file only needs to follow those names. The construction, the cast and the coroutine creation switch to the new types. The f5 read goes through getAlphaAnimatable() instead of the bare field e, still reading .c.valueState.

I keep the argument order a, b, d, c and the tag 14 exactly as they are. I also leave the existing comments about the order and the changed-bit logic untouched, because the rebuild conditions do not change.

I will probably check any other files that still cast to uu2 or construct t31. Behaviour is unchanged, so a test only needs to pin down that the button's elevation value (f5) still follows interactions as before. It should also confirm that passing a new padding alone still keeps the old remembered animator, as the comment describes.